After the election database download finishes, the screen enables the OK button and shows a "complete" notification even when the downloaded zip cannot be extracted. The app then opens a database that may be missing or broken. Success should only be reported once extraction has actually succeeded.

In `onPostExecute`, a result of "true" makes the screen enable `btnOk`, hide the progress bar and post the completion notification. Only after that does it call `DatabaseManagement.unpackZip`, and it ignores the outcome. The helper catches `IOException`, logs it and returns void. So a truncated or missing "databasesElectiondatabase.zip" still looks like a finished download, and `initDatabase` plus `GetData.CreateIndexingToTbl` then run against whatever is on disk. I'll have `unpackZip` return a boolean and extract before anything is enabled or announced. I'll add it to the existing "true" check, which short-circuits so extraction is only tried after a successful download. A failed extraction then probably falls into the same branch as a failed download, and that branch still needs a look to confirm it tells the user.

The extraction body moves into a private throwing variant. The boolean wrapper keeps the logging. The two `copyDataBase` overloads already declare `IOException`, so they call the throwing variant and stop hiding unzip failures. Their callers probably need checking. A test should pin that a missing or corrupt zip leaves `btnOk` disabled and never calls `initDatabase`.